The feedback screen no longer lines up with its layout. The activity expects a generated binding class, and view names such as a send button, content layout, photo list, count text and hint text, that the layout it inflates apparently does not provide. So the screen fails to build, or would bind the wrong views. The screen should work against the layout it actually uses, with no change to what the user sees or does. That covers the themed send button, the white rounded card, the photo grid, the 500-character counter, the contact hint and submitting.

Right now FeedBackActivity extends BaseBindingActivity typed on SystemFeedbackActivityBinding, imported from the databinding package. initBinding inflates that class. The rest of the activity reaches views through getBinding() under the names sendButton, contentLayout, photoList, countText, hintText and editText. applyTheme gives the send button a theme-colored background and puts a white GradientDrawable with 5dp corners behind the content. initView sets the photo adapter, starts the counter at "0/500", updates it in afterTextChanged, and sets the help_feedback_info string on the hint view. initListeners wires the send button to onSubmitClick.

I think the problem is a mismatch of names, not of behaviour. The binding class the layout really generates is probably FeedbackBinding in the quavivel package. Its fields follow the layout's ids: sendTv, editRly, publishImageGv, textNumTv and feedBackContactTv, with editText keeping its name. The other screens touched alongside this one show the same pattern. The language chooser moves from nextButton and languageList to nextBtn and recyclerView, and the request dialog moves from cancelButton, lookButton and messageText to cancelBtn, confirmBtn and contentTv. So the fix is to point the code at the generated names, not to rename ids in the XML.

Renaming the layout ids back to the old field names would also make this compile. But the layout is probably shared, or at least it is the source the generated class comes from. Editing it risks breaking other code that already uses the current ids, and it would differ from how the sibling screens are being handled. So I change the activity. That means the import, the generic type argument on BaseBindingActivity, the inflate call in initBinding, and each view access. The mapping is sendButton to sendTv (used in applyTheme and initListeners), contentLayout to editRly, photoList to publishImageGv, countText to textNumTv (used twice, once for the initial value and once in the text watcher), and hintText to feedBackContactTv.

Behaviour must not change. The counter format stays "N/500", the truncation and selection clamping in afterTextChanged are left alone, and the editText touch listener and presenter registration keep their order. One thing to confirm is that each new field has the widget type the calls need. publishImageGv must accept setAdapter with photoAdapter, and textNumTv and feedBackContactTv must be TextViews. The "Gv" suffix suggests a grid view, which should be fine, but it needs a look.

A test should check that the activity inflates and that the counter reads "0/500" at first. After typing it should read the current length over 500, and input past 500 characters should be cut. The contact text should equal help_feedback_info, and tapping sendTv should reach onSubmitClick. A build of the module is the first check, since a wrong field name fails at compile time.